The alarm list test does not check what it claims about the default alarm. It expects the alarm that a fresh install creates to be switched on and scheduled, and it compares the "next alarm" notification against a time computed by the same formatting code it is meant to check. It also depends on alarms left over from earlier tests. The test should start from an empty alarm store and confirm three things: the default alarm starts switched off, turning it on reports "Next alarm at 07:00", and pressing back on the main screen just closes it when an alarm exists.

Right now `bind()` only calls `TestWait.bindCoreService()`. The alarm database lives longer than a single test, so whatever `AlarmEditTest` or an earlier run left behind is still there when `defaultAlarmThenSwitchCopyAndDelete` opens the list. The test waits for a count of 1, takes item 0, and waits until `triggerOf(id) > 0`. That assumes the default alarm is enabled. It then toggles off and on, and builds the expected text from `AlarmUtil.formatTime(stored().get(0).getDate())`. That comparison is circular and cannot catch a wrong default time or broken formatting. The countdown visibility is read once after the notification text check, while other checks in the same test poll with `TestWait.until`, so it is probably racy too.

I'll reuse the store-clearing helper in `AlarmEditTest`, which binds CoreService and deletes every stored alarm, instead of writing a second copy here. Both classes need the same clean start. With an empty store, the one alarm in the list is the real default. I'll assert that it starts unscheduled with `triggerOf(id) < 0`. Then I switch it on, wait for the trigger, and expect the literal "Next alarm at 07:00", so the default time and the zero padding are both pinned. The countdown check goes inside a `TestWait.until`, and the off toggle moves after it. That way the long-press, copy and delete steps still start from a switched-off alarm.

I also want to check back-press behaviour. `openList()` will return the `MainActivity` so the test can call `onBackPressed()` once the list has its alarm and assert `isFinishing()`, meaning no add-alarm prompt appears. The test keeps using `list` after that. Robolectric should keep the views usable, but I need to watch for that. The `AlarmUtil` import is then unused and goes away.